When scrolling the challenge feed to the bottom, repeated scroll events while the last item stays fully visible fire several requests for following pages before the current one arrives. Pages get skipped or loaded twice. Each page should be requested only once per reached end of list.

Right now onScrolled checks whether findLastCompletelyVisibleItemPosition equals the adapter's last index. If currentPage is below feedModel.getTotal_pages() and total pages is not zero, it pre-increments currentPage and calls loadFeedPage. Scroll callbacks keep arriving while the user sits at the bottom, and loadFeedPage probably returns before the new items are appended. So the same condition holds again and currentPage jumps ahead, requesting pages in a burst.

I'll remember the adapter item count at which I last requested a page, starting at -1, and skip the request while the count is unchanged. Once new items arrive the count grows and the next bottom hit can trigger again. I prefer this to an isLoading flag because it needs no reset hook in the fragment's load-completion path, which I'd still have to find and check. Edge case: a failed or empty response leaves the count the same, so that page won't be retried by scrolling. That needs a look. A test should pin that multiple scroll events at the bottom yield exactly one loadFeedPage call per item-count change.